The setting loader misbehaves in several places. Spare setting hosts cached in preferences are used only after the 24-hour refresh window has passed, when they should be used while that window is still fresh. The spare-host fetch goes to the host-list address instead of the CDN spare-setting address. The remote id for a setting request is looked up by timestamp instead of by unit id. Context and app key reads on the controller do not compile cleanly. Settings should load from the right hosts and carry the right unit record.

In the spare-domain path, the loader reads the last update time from SharedPreferenceCache. It then merges the cached list of spare hosts into DomainHostConfig's spareSettingHosts only when `currentTime >= lastUpdateTime + 24 * 60 * 60 * 1000`, that is, only once the cache has gone stale. That is backwards. A stale cache is exactly when the hosts should be refetched. A fresh cache is when the stored list is worth trusting. I'll flip the comparison to `<`, so the cached hosts are merged while they are younger than a day. The fetch that follows presumably covers the stale case, but I still need to check how the surrounding branches are arranged. The fetch itself calls `request.get` with `hostListUrl`, while what comes back is meant to be spare setting hosts. It should hit `cdnSpareSettingUrl`.

Several reads on SdkController need attention. The init code in the other file notes that the Java subclass hides some accessors from Kotlin behind fields of the same name. So `.context` and `.appKey` in Kotlin may not resolve to the getters I mean. I'll call `getContext()` in reportLoad and `getAppKey()` in the fallback branch when appId or appKey is empty. The `targetAppId = SdkController.getInstance().appId` read stays as it is. The same rename hits DomainHostConfig: the initializer now writes `SettingHost`, so the place where the loader falls back to the setting host in the saved data has to read `SettingHost` too. Otherwise it would read a property that is no longer the one being set.

The remote id lookup calls `getRecordOrDefault(targetAppId, ts)`. The record is keyed per unit, so passing the request timestamp can never match a stored record. It always falls through to the default, and the remote id goes out empty. It should be `unitId`, which is the same key already passed to `canRequest` a few lines earlier.

For nullability, `spareDomain` comes back as a nullable String. The `TextUtils.isEmpty` check guards it at runtime, but Kotlin does not smart-cast through that Java call, so I need `spareDomain!!` before `split`. Likewise, `SettingRequest` wants a non-null Context, while `context` here is nullable. `BaseRequest` in the spare path already uses `context!!`, so `SettingRequest(context!!)` matches that existing pattern. The downside is that a null context now throws at that point instead of being passed along. I still need to check whether callers can reach this method with a null context, or whether a surrounding try already covers it.

Tests should pin down four things. First, with a last-update time inside the window and a non-empty cached spare string, the trimmed, de-duplicated hosts end up in spareSettingHosts. With a time past the window, they do not. Second, the spare fetch targets `cdnSpareSettingUrl`. Third, the setting request's remote-id parameter comes from the record for the unit id, and is empty when there is none. Fourth, when the response lacks the host field, the saved settings get the value of `SettingHost`.